The test helper that waits for a condition reads the fake server's state with no synchronization, while the server's request handling changes that state on another thread. Tests can see half-updated or stale values and turn flaky. Reads inside the wait loop should be consistent with the server's writes.

Right now waitFor idles the main looper, then calls condition.getAsBoolean() bare, and fails once more than 10 s pass. The conditions tests pass in probably look at server.state(). According to the behavior I'm describing in the doc comment, the server's request handlers change that state while holding its lock. So the test thread reads fields that another thread is writing with no happens-before edge, and a condition can see a partial update or miss a write altogether.

The fix is to evaluate the condition while holding the same monitor, synchronized on server.state(). That way every check in the loop sees a consistent snapshot. I'm keeping the looper idle outside the lock so that main-looper callbacks don't run while the server is blocked. The timeout check also stays outside the lock. I'll extend the Javadoc to say that the condition runs under that lock. Conditions should only read state and not block, or they will stall the server. I'll still need to confirm that the server really does guard its writes with that same object.